Robolectric tests that open screens showing product images fail, because the image library cannot find its context under test. In a real install, Android creates the library's content provider from the merged manifest. The shared test base should set the image library up the same way, so that screens loading images can be tested.

The shared AppTest base clears the ApiClient cache in its setup and routes the Rx io scheduler to trampoline. It does nothing to prepare the image library. Picasso probably gets its context from PicassoProvider, a ContentProvider that the merged manifest declares. Robolectric does not seem to instantiate that provider on its own, so the first call to Picasso.get() in an adapter or detail screen has no context. The new order-details and scan tests load product images, including one served from the mock server, so they need Picasso to work.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) in the @Before of the base class, next to the scheduler setup. That matches what a real install does. Building a Picasso instance by hand and setting it as the singleton would go around the provider the app actually relies on. Doing this once in the base means every subclass gets it. The existing tests should still pass, and the order-details test with an image URL proves the fix works.